The new-connection draft list handler, like its siblings in other flows, no longer fits the current code. DraftListResponse now lives under app.response, and the draft list handed to the view should be a concrete ArrayList. It should compile again and keep the same behaviour.

Right now the handler imports DraftListResponse from the bare response package. When the list of drafts is not empty, it hides loading and marks drafts as present. It then builds a MutableList<DraftItemView> with mutableListOf and loops over getDraftListData. Each draft whose date parse returns "" is skipped and triggers showErrorAndGoToDraftList, and the loop carries on with the rest. The response class has moved to app.response, so the import has to follow it. The view side probably now expects an ArrayList. I could copy into an ArrayList at the call site, but declaring the list as ArrayList<DraftItemView> through arrayListOf avoids an extra copy. It also matches how I'm updating the sibling handlers. mutableListOf already gives an ArrayList at runtime, so nothing changes in behaviour.

The same type change goes into the network_power_outage, verify_counter and verify_tension handlers, which also get the import change, and into FilterPresenter, InvoiceListHandler, QuoteSimulatorDraftPresenter and StreetPrefixListResponseHandler. In verify_counter and verify_tension the named arguments also need aligning with DraftItemView's draftItemType, draftID and date. In verify_tension the DateUtils call needs inputDateFormat and outputDateFormat. A test should cover a mix of good and unparseable dates. It should check that valid drafts keep their order, that bad ones are dropped, and that the error callback fires for each bad one.